The cargo main activity hardcodes the client type (131073) when checking for updates and connecting, and hardcodes the user type (1) on connect. These values should come from the app's shared configuration, so the activity stays consistent with it and is easy to maintain.

Right now CargoMainActivity passes the literal 131073 to AppService.checkUpdates. It passes 1 and 131073 as the last two arguments of AppService.connectNew. Most of the other connection arguments already come from CargoApp fields such as IMEI, versionName, brand, netString and OSVersionName. The magic numbers are the odd ones out. If the client or user type ever changes, every call site has to be hunted down. I want both calls to read CargoApp.ClientType and CargoApp.UserType. CargoApp may already define these or may need them added, probably as static fields holding 131073 and 1, so behaviour doesn't change.

I'm not redesigning the AppService signatures to read the config internally. That would be a broader change touching every caller. Before finishing, I still need to check whether other activities pass the same literals and should switch too. A test should confirm that the update check and connect requests still send 131073 as the client type and 1 as the user type.